The point-sorting comparator and the other helpers around the labelled point series use meaningless placeholder names like var1 and var7 for parameters and locals. That makes the ordering logic hard to read and review. Rename them to descriptive names so the code is readable, with no change in sorting behaviour.

PointYComparator.compare takes two indices and reads each element's value from the owner's sortBuffer. It returns 1 when the first value is greater, -1 when it is smaller, and 0 otherwise. Because both comparisons are false for NaN, a NaN compares equal to everything, as the existing comment says. The constructor just stores the series as owner. None of the names (var1, var3, var5, var7) say what they hold, so I am renaming them to series, index1/index2, value1/value2 and result. PointSwapper and LabelledPointSeries get the same treatment so the sort helpers read consistently.

This is purely a rename. I am keeping the explicit if/else chain rather than switching to Double.compare. Double.compare orders NaN above other values and treats -0.0 and 0.0 differently, so it would change sort order. The cast on owner is redundant, but I leave it alone to keep the change minimal. A test should pin the current results: greater gives 1, smaller gives -1, equal gives 0, and a NaN against any value gives 0.